On the message tab, tapping the ended-matches menu item does nothing visible, and scrolling to the bottom of the match list does not bring in older matches. The fragment also no longer lines up with how actions are now defined and referenced, so the screen does not build cleanly. The wanted outcome is that the menu item opens the ended-matches dialog, reaching the end of the list loads the next older page, and blocking, retrying offline and reloading on start keep working as before.

The fragment dispatches actions as if they were Kotlin objects, such as Action.WithdrawalUser, Action.LoadMore and Action.Loading. It reads the view model's one-time stream as a property, effects, and builds a block request with Action.BlockUser2(userId = ...). The Action hierarchy is a Java abstract class whose stateless cases expose a static INSTANCE, and the view model matches on Action.LoadMore.INSTANCE and similar. So the fragment has to dispatch those singletons. Named arguments do not work against the Java constructor, so the block request becomes Action.BlockUser with the id passed positionally. Reading the effect stream through getEffects() probably has the same cause, but I still need to confirm what the view model exposes.

On the view model side, the LoadMore branch only sends Status.Idle, and the paging logic that uses the last entry's update date sits under Retry. That explains why the list never grows. I am giving the ended-matches menu its own stateless WithdrawalUser action, which emits a one-time ShowWithdrawalUserDialog effect. I am also moving the paging logic under LoadMore. Sending the dialog request as an effect, not as state, keeps it from replaying on rotation or when returning to the screen.

There are some edges to check. The menu handler still reports every id as handled. onStart still dispatches Loading on every start, so returning from the talk or withdrawal screens refetches the list. I need to look at whether the fragment's `when` over effects handles the new dialog effect. Tests should confirm that dispatching WithdrawalUser emits exactly one ShowWithdrawalUserDialog. They should also confirm that LoadMore requests entries older than the last loaded update date, and that BlockUser carries the selected user id.